When the map fails to load cats because the backend cannot be reached, the map screen shows no message, and the user is left staring at a map without knowing why. The failure message should appear on the map itself, and a test should confirm that it does.

AppViewModel already keeps a mapError string after a failed load, and MapScreen gets appViewModel. The screen never reads that field, so the failure stays silent. I plan to put a GlassCard near the top centre of MapScreen, below the status bar, in the same spot as the hint, that shows mapError in rose with labelLarge when it is non-null. I'm not writing a separate error text for the UI. The view model already has the message, and the test can wait for exactly that string.

In MapTest, after the zoom-out check, I set Server.backend.unreachable to true and tap zoom in so that a new load starts. I poll the activity's AppViewModel through ViewModelProvider until mapError is non-null, then wait for that text to show up on screen. Afterwards I set unreachable back to false so the tap-on-Tigrou part that follows still works. Whether the error clears after a later successful load depends on the view model, and I still need to check that.